Resource lookups in the Compose UI code pass raw integer IDs such as 2131886515 or 2131231049 to stringResource and painterResource. Nobody can tell from reading which title, icon or close-button label a call shows. Those IDs are fixed at build time by the resource compiler, so any change to the resource set can silently point a call at the wrong string or drawable. Every such call site should refer to its resource by name through the app's generated R class. That keeps screens readable and the lookups correct as resources change.

DispatchLambda is a single Function2 that switches over case numbers. Several cases render small composables: a top-bar title text, a back-arrow icon, a close icon with a content description, and a help image. Each one fetches its resource with a bare integer literal. 2131886515 and 2131887442 go to StringResources_androidKt.stringResource. 2131231049 and 2131230948 go to PainterResources_androidKt.painterResource. 2131886218 supplies the close-button description. The composer gating with shouldExecute and skipToGroupEnd, the text styles and the argument masks are all fine. The only problem is how the resource is identified.

Hard-coded IDs are a problem because aapt assigns them. Adding, removing or renaming any string or drawable can shift the numbering. These literals would then compile without complaint and quietly show the wrong text or icon. They also hide intent. The existing comment says case 10 "differs from this case only in its string resource", and with a bare number a reader cannot see what that difference is. Referencing jp.co.evvorix.bank.R ties each call to a name the build checks, so a missing resource becomes a compile error instead of a wrong label at runtime.

I need to map each literal to its name. 2131886515 is R.string.limit_setting_title and 2131887442 is R.string.procedures_title. 2131231049 is R.drawable.ic_arrow_back, which is used twice, once for each back icon. 2131886218 is R.string.web_view_button_close, used in all three close-icon cases. 2131230948 is R.drawable.web_view_help. Each mapping should be confirmed against the generated R file and not guessed from context, since a plausible but wrong name would be worse than the number. Some cases in this class keep their literal IDs for now, but not the string-resource variant the comment refers to. They need the same treatment, and I still have to look at them.

I could instead wrap the IDs in local named constants. That keeps the numbers frozen, so it removes the readability problem but not the fragility. Going through R is the only option that follows the resource table. This file needs one new import, jp.co.evvorix.bank.R, next to the existing app imports, and no other structural change. The composer flags (0, 48, 12, 124, 130042) stay as they are, because they describe how parameters change, not the resource.

The same pattern appears elsewhere. PlaceListContent uses notice list strings and an arrow drawable. LoanDialogKt uses network-error and loan-offer sheets, including labelResId chosen between R.string.button_retry and R.string.button_ok. DepositComposables has a link arrow and a time-deposit title. Those should be converted the same way, each with its own R import. Other files probably carry literals too and still need a sweep. One edge case is an ID in a resource-typed position that no longer exists or has been renamed. Converting it fails the build, which is what I want to happen, and I should resolve it rather than keep the literal.

To test this, I would use Compose UI tests on the affected screens. They should check that the limit-setting and procedures top bars show the expected localized titles, that the back icon renders, and that the close icon in each web-view case exposes the expected close content description. A lint rule or grep check that fails on numeric literals passed to stringResource or painterResource would stop the pattern coming back.